The calendar tab's fields have names that don't say what they hold. `weekViewOffset` and `listViewOffset` are scroll offsets for rows of the month grid. `newsIndex`, `cardIndex` and `noticeIndex` are positions of particular cards in the feed. The scroll listener also reads them all through a one-letter alias for the fragment. This makes the floating-week scroll logic and the broadcast handling hard to follow and easy to get wrong. Rename them to say what they mean. Scrolling, the floating week row and card refreshing must behave exactly as before.

In `onScrolled`, the listener first records the scroll direction in `isScrollingToTop`. It applies any `pendingCalendar` once a calendar view is visible again. It then computes `scrollOffset` from the first visible view's negated top minus `headerHeight`. Next it works out how far the list has scrolled beyond `weekViewOffset`, clamped at zero, and uses that amount to slide `weekHeaderView` up. `floatWeekView` stays hidden above its own height while `scrollOffset` is below `listViewOffset`, and follows the same slide otherwise. Reading it this way, `weekViewOffset` is the offset of the month's last row and `listViewOffset` is the offset of the selected week's row. I'll call them `lastRowOffset` and `selectedRowOffset`.

The card indices get the same treatment. In the broadcast receiver, type 7 refreshes the item at `newsIndex`, and tests read a `CalendarCard` there that serves as the almanac card. Type 5 refreshes `noticeIndex`, and `cardIndex` holds a `NoticeCard`. So they become `dateCardIndex`, `noticeTipCardIndex` and `noticeCardIndex`. The temporaries `fragment` and `index` in those cases can go; they should call `refreshAdapterItem` directly, which still ignores -1 before the tab data arrives. In the listener I'll use the `fragment` field directly and drop the alias `f`.

This is a rename and nothing else. Every comparison, clamp and translation stays as it is. The fields are public and used elsewhere, so every writer of these fields in the fragment needs updating, and I'll search the project for any other users. The tests that reference the old names need updating too. The existing assertions still pin the behaviour: the float row starts at `-floatWeekHeight`, and scrolling by `selectedRowOffset + headerHeight + 5` brings it down. The broadcasts still refresh the cards, and the almanac card is still found through `dateCardIndex`.